The country line picker and acceleration state still use the vaguely named AccLineInfo2 type for the selected line. Every user should instead refer to the country-line info type, so the line-selection code reads consistently and the numbered name no longer spreads.

ClbPositionRecorder takes a SnapshotStateMap of offsets and a clbInfo typed as AccLineInfo2. It reads positionInParent from the LayoutCoordinates and records the offset into the map, keyed by a string. The same AccLineInfo2 type appears throughout the line-selection code. It is in the click handlers ClbClickHandler and LineSelectAction, in AccMediaLineSelectAction, and in AccMediaLinePopupContent. It is in the UpdateClbInfo events of both AccEvent and AccGameEvent, and in the selectAccClbInfo fields of AccMediaState and AccGameState. Several Compose files import it under the aliases ClbLineInfo or AccClbInfo.

I'll switch every reference to AccCountryLineInfo at once. That includes the aliased imports, so the alias names stay and their call sites are untouched. A partial switch would leave mismatched lambda types between ClbClickHandler, LineSelectAction, AccMediaLineSelectAction and the state classes. This recorder's behaviour doesn't change; only its parameter type does. Code relies on the new type having the same fields, clbKey for example. I still need to check the remaining files, probably AccCountryLineManager and the view models, and then confirm the build compiles. A test should pin down that selecting a line still updates the view model's selected CLB info.